The size accessors on game actors and shapes are named getHeight4 and getWidth5. The numeric suffixes carry no meaning and make call sites harder to read. Rename them to plain getHeight and getWidth everywhere, keeping the behaviour the same.

In HiderEnemy, getHeight4 returns height3 and getWidth5 returns width3. The same pair appears on ChaserEnemy, RaceScreen, BikeScreen and BarItem; BarItem returns offsets[3] and offsets[2]. Callers reach these through Item.getElement(), for example to compute lastY from an item's Y plus its element height. The suffixes read like leftovers and suggest several height variants where there is only one. Because these methods are overrides reached through that shared type, the rename has to happen on the base declaration and on every override together. If the base is left alone, the old names stay as separate methods and the calls split.

The method bodies stay exactly as they are. Only the names and the call sites change. Every call site has to move, including the BarrelTest helper that aims pointer presses at half width and half height. Other overrides or callers probably exist in files I still need to check, and the compiler will flag any I miss. I need to make sure the new getWidth on actors does not clash with the hook's own getWidth in BikeScreen; those are different receivers, so that should be fine. A test should confirm that lastY and hit-test positions are unchanged after the rename.